When I open a saved field that has no collection points and press stop, then open another saved field that does have collected points, the screen shows the start bar instead of the stop button. A restored run with collections should always come back in its running state: stop button showing, start bar hidden, whatever the previously opened field was.

Restoring a field reads its marks from the Firestore "Polygon" tree under the user's "_ver" document. Each field number holds a "savedMark" entry, and a "colletMark" entry only when something was collected. For a field with collections, the screen should come back mid-run, with stop_button visible and start_layout gone. Opening a field without collections and then pressing stop seems to leave state behind. That is probably a flag or the start/stop visibility that the restore path for the next field never sets again. The second field then opens with the start bar. I still need to look at the selection and restore code in DroidMapsActivity to find which piece of state survives the stop.

I want the fix in the restore path, not in the stop handler. Restoring a field with collections should set the running UI outright rather than rely on what the previous field left behind. Patching stop alone would miss other orders of selection. The test should pin down exactly this sequence. It saves two fields, "No collections" and "One collection", seeds the point documents with one savedMark for field 1 and a savedMark plus a colletMark for field 2, selects the first, clicks stop_button, then selects the second. It then asserts stop_button is VISIBLE and start_layout is GONE.